The tab bar's My cars tab should follow the user's current role, not the role known when the screen was first built. Today a renter who registers his first car stays without the My cars tab, and an owner who signs out and continues as a guest may keep it. Both are wrong: the tab should appear as soon as the renter becomes an owner, and disappear once the user is a guest. The journey tests should check both cases.

The registration journey from the app's start already takes a renter with no car past the car onboarding, which it skips, and through every registration step. It ends when "All cars" and "1AB 2345" appear in My cars. Nothing checks the tab bar afterwards, so a stale bar would pass unnoticed. The sign-out test in ProfileTabTest starts from profile(), a user whose bar probably never had My cars, so it cannot show the tab being hidden again. Whatever decides the visibility of menu_nav_my_cars on the tabBar BottomNavigationView needs to react when the known user changes. That logic lives in other files and still needs a look. The tests only fix the outcome.

The bar shows its menu about half a second after the user is known, so a plain assertion would run too early. I poll in screens.await, and each time I advance the main Looper by 100 ms with idleFor before reading findItem(R.id.menu_nav_my_cars).isVisible. I avoid one long idle with a fixed sleep because it depends on the exact delay. After registration the tab must end up visible. For sign-out I start from ownerOnMyCars so the tab is there at first. I tap to the profile tab, sign out, choose "Look around first", and then require the tab to be hidden once the feed is shown in guest mode.